The shared app-globals helper class under com.airbnb.lottie, and its members, have names that give no hint of their purpose. One is used here to check whether the app is whitelisted from battery optimization. Callers across the app should read clearly, with no change in behavior.

In PermissionCheckTask, request code 5 decides success by calling OooO0OO_2.OooOo00(activity, activity.packageName) and comparing the result to WhiteListedInBatteryOptimizations.WHITE_LISTED. The logic is fine. The names are the problem: nobody reading this can tell that the call returns the battery-optimization whitelist state. The same helper also holds the application context, the application and the package name, set in MainApplication.attachBaseContext. It is reached from dialogs, analytics, agreement links and a timeout watchdog.

I'm renaming the class to AppGlobals and this method to getWhiteListState rather than wrapping the old names, so that every caller reads the same way. The argument order and the comparison stay exactly as they are, and the other request codes are untouched. Every other reference to the old names needs updating in the same pass, or the build breaks. A test should confirm that code 5 still reports success only when the state equals WHITE_LISTED.